The club list page is only half working. Its location client is never cleared to run, so the page does not get fixes and stays on the default city. A failed or partial fix can still be used to pick the city. Scrolling to the bottom asks for the same page again, even when the server has nothing more. The sport-type popup never filters the list or remembers the chosen sport. Inside the content pager the page also gets extra top and bottom padding.

The list should follow the user's location and sport choice, and it should page correctly.

Today ClubListFragment does its own loading. loadClubs copies the page, pageSize, lastClubId and city code into locals and launches on the view model's scope to call clubRepository.getClubs. That call always passes an empty string for the sport. The result is posted into detailState, and the detailFlow observer then copies Club objects into clubList. It replaces the list when offset is INITIAL_PAGE and otherwise appends with notifyItemRangeInserted. A reset also launches clearClubs. listFlow and listState each pop up an alert dialog. The view model now exposes location, listState as ClubListResult, sportTypes and a queryClubs entry point, so the fragment has to be rewired to that shape.

Several faults come out of this. onLoadMore calls loadClubs(false) without advancing page, so every load-more repeats the current page. Nothing stops it once everything is shown. The city code takes lastLocation.adCode with substring(0, 4) and ignores errorCode. A failed fix can therefore pick a city, and an adCode shorter than four characters would throw. The location client is built without updatePrivacyShow and updatePrivacyAgree, and AMap will not run without both. The filter popup lives in SwitchLambda's case 18. There the "all" chip is always checked and the other chips never are, and nothing the user picks is stored as a sport to query with.

My plan is to let the fragment keep the state and the popup, and to move result handling into ClubListLambda, which already switches on kinds. Location, sportTypes and listState each delegate to it with kinds 0, 2 and 4. That lambda reads and writes lastLocation, clubList, offset and the popups directly. So those fields become public with @JvmField, and clubViewModel and sharedViewModel drop private. clubList then holds EpoxyModel instances rather than Club. I move the sport popup into the fragment as toggleFilterPopup(anchor, Success) and drop case 18 from SwitchLambda. The popup can then read and write a new sports field: the "all" chip is checked when sports is empty, and a type chip is checked when its sportId matches. A pick sets sports from the chip tag, or to empty for the untagged "all" chip. It also updates typeSpinner, dismisses the popup and reloads with a reset. Sport types are fetched once in onCreate. The location client applies both privacy calls, since the user agreed to the policy on first start, and attaches a LocationListener for this fragment.

For paging, onLoadMore loads only while clubList.size is less than offset, and it increments page before loading. Offset is probably the server's total, set by the page handler in kind 4, which still needs a look. loadClubs now just calls queryClubs with page, pageSize, lastClubId as a string for the order, sports and the city code. The reset keeps rewinding the scroll listener and the counters, but it drops clearClubs because nothing reads the repository's copy any more. The city code uses a fix only when errorCode is 0 and adCode has at least four characters, and falls back to "3101" otherwise.

Some edge cases matter. With selection required and single selection, checkedIds always has exactly one entry, so first() is safe. A null or empty type list still shows the popup, just with no chips. The status-bar and bottom-nav padding should apply only when parentFragment is not a ContentPagerFragment, because the pager already makes that room. I also add getLogTag.

Tests should pin down the following. A load-more advances page, and no request goes out once clubList.size reaches offset. A fix with a non-zero errorCode or a short adCode yields "3101". A good fix yields the first four characters. Picking a sport chip sends its sportId and resets to the first page, and the "all" chip sends an empty sport.